The blood card code in the main fragment takes four ints named min1, min2, max1 and max2, but they are not minimums and maximums. They carry systolic pressure, diastolic pressure, blood oxygen and fatigue. Anyone reading or calling initBloodTask has to dig through the query types and the comments to learn which is which, and it is easy to pass them in the wrong order. Please give these parameters names that say what they hold, and keep the card's behaviour exactly as it is. Callers pass the same four values in the same order.

Right now initBloodTask(min1, min2, max1, max2) hands its four ints to an AsyncTask on THREAD_POOL_EXECUTOR. In initBlood, if all four are zero it loads the latest stored records. Query type 4 fills min1 from "value" and min2 from "shrinkvalue", type 15 fills max1, and type 13 fills max2. After that it draws the card. min1 and min2 become ring progress scaled so 180 mmHg is a full circle, and they form the "a/b" string, which stays "--/--" only when both are zero. max1 goes to tvBloodOxygen. max2 picks the fatigue band: 67 and up is heavy, 34 and up is middle, above 0 is light, and anything else shows "--".

min/max suggests a range, but the way they are used already shows the values are two pressures, an oxygen reading and a fatigue score. The names are the sole source of the confusion, so I rename them systolic, diastolic, oxygen and fatigue. That mapping comes from how they are used. "value" and "shrinkvalue" from type 4 make up the pressure pair printed first/second. The type 15 value goes to the oxygen text view. The type 13 value drives the fatigue bands.

I keep the parameter order and types as they are, so every caller of initBloodTask compiles and behaves the same. I could instead bundle the four values into a small holder object, or split the card into separate per-metric updates. Both would touch callers and the AsyncTask's varargs plumbing for no real gain. A rename is the smallest change that fixes readability. I also update the comment that maps query types to parameters so it names the new identifiers.

While in there I drop the redundant (int) cast in the progress calculation. The operands are already ints, so systolic * 360 / 180 gives exactly the same result. The integer division order stays the same, the zero-check fallback stays the same, and so do the band thresholds. The catch of RemoteException and the not-blood branch stay as they are.

On edge cases, the fallback still triggers only when all four arguments are zero. A caller that passes a real pressure with zero oxygen still skips the database lookup, exactly as before. The string "--/--" still appears only when both pressure values are zero. The initBlood body reads the parameters through the AsyncTask, so I still need to check that the task's doInBackground or onPostExecute passes them positionally in the same order. Renaming the outer method does not change that, but the inner class may use its own local names that would read better renamed too. That is optional and I'll only look. Nothing else in the file should depend on parameter names.

For testing, a check should pin down that given systolic 120 and diastolic 80 the card shows "120/80" with progress 240 and 160. Oxygen should appear verbatim. Fatigue values 67, 34, 33, 1 and 0 should give heavy, middle, light, light and "--". With all zeros and stored records, the card should show the stored values in the right slots, with the type 4 "shrinkvalue" as the second pressure number.